The menu-to-board flow is hard to follow because its names no longer say what they do. The play-button handoff task, the board scene and the board's fields still carry tutorial-era names, and the menu music path is a string literal repeated in several places. Naming should match behaviour and keep the music path in one place.

Today the play button in MainMenuScene disables touch, plays the click sound and hands a ShowLoadingTask to GameGlobals.loadingScreen.showTip. That task loads the board, which is still named TutorialScene, and wires up a back action. Its name says nothing about starting the board. In the same way, TouchAreaState calls its menu path restartGame and ResetAction, and the runWithEntity parameter is a vague "runnable". The menu scene and SettingsScene each hard-code "sfx/ambience_menu.ogg", so the two copies can drift apart.

I'll rename the scene to BoardScene and give its fields names that say what they hold. The loading handoff becomes StartBoardTask, which builds the board and passes a LeaveBoardTask as its back action. That task stops the music, saves the dragon state and schedules the return to the menu. I'm renaming rather than restructuring, so behaviour should not change. I'll move the music path onto AudioManager as MENU_MUSIC_PATH and make both callers use it. Tests that reach into fields by name or check task types need updating too: MainMenuTest should assert that the pending action is a LeaveBoardTask, and TutorialTest should look up "clearButton".